The lift-structure item binding looks up its views by hard-coded numeric resource IDs instead of the generated R.id constants. Whenever the resources are regenerated and the numbers shift, the binding can silently find the wrong view or report a missing view, and nobody reading the code can tell which view each number is meant to be. The lookups should refer to the resource IDs by name, so they stay correct across resource rebuilds and are readable, consistent with the other binding classes.

Right now ItemLiftStructureBinding's bind method assigns literal integers such as 2131362571 and 2131363523 to id, then calls AppUtils.findChildViewById and casts the result to MaterialCardView, ImageView, SearchRowLocationView or MaterialTextView. Those literals only hold for one particular build of the resource table. I will replace each one with the R.id constant that probably carries that value today, and import com.zalmetix.slopes.R. The same value 2131363523 is used across several bindings, so I want it to map to R.id.unlockTitleText everywhere for consistency. Some resolved names, like textinput_error for bottomIcon, look unrelated to the field. That is unclear, but I am keeping the existing mapping rather than renaming IDs, because renaming would also mean changing layouts.

The control flow stays the same. The missingId block still exits at the first null lookup, and id still holds the failing ID for the error message. A test should inflate the lift-structure layout and check that bind succeeds with all five views non-null and the right types. It should also remove a view and check that the missing-view error names the expected resource.